In the Java binding class vtkXOpenGLRenderWindow, the SetSize and SetPosition overloads expose parameters named a0 and a1. In IDE hints and generated docs these names tell a caller nothing about which value is width and which is height, or which is x and which is y. The parameters should carry meaningful names so the API documents itself, with no change in behavior.

Today the public SetSize(int, int), SetSize(int[]), SetPosition(int, int) and SetPosition(int[]) methods, and the private native SetSize_10, SetSize_11, SetPosition_24 and SetPosition_25 they forward to, all use placeholder names like a0 and a1. The public methods only forward their arguments to the native methods, so the names carry no meaning at runtime. They do matter to anyone reading signatures or tooltips. I'll rename them to width/height, size, x/y and position. I'll rename the private native declarations too, so they match their public wrappers. Renaming a Java parameter does not change a method signature or JNI symbol, so the native side needs no change.

The existing comment on SetSize(int[]) says the array goes to native code without Java checking its length. That stays as it is, and I am not adding validation here. That would be a behavior change, not a rename. Other methods in this class may also have placeholder names, but I'm limiting this to the size and position setters. No test can observe a parameter name; compiling and running an existing size or position call is enough.